Scenes are ordered for drawing by a value the comparator and the Scene interface call "scale", but it really is the depth (z) each scene is drawn at. The name hides what the ordering means. Scenes should be ordered explicitly by depth, with the deepest drawn first and null entries still last.

Right now ItemComparator.compareItems sorts two scenes ascending by comparing getScale() through Float.compareTo. A null entry sorts after any real scene. Implementers treat that value as a draw position. QuadLayout keeps a "scale" field starting at Float.NaN, and Snowflakes has a similar float field under yet another name. So the ordering is correct in behaviour but misnamed. I'll rename the accessor on Scene to getDepth and have the comparator use it. Keeping getScale alongside getDepth would leave two names for one value, so a rename across the interface is cleaner. Every implementer needs to follow, including QuadLayout and Snowflakes, and other callers of getScale probably need a look too.

Float.compareTo puts NaN after every number, so a QuadLayout whose depth was never set sorts after all numbered scenes but still before nulls. It also puts -0.0 before 0.0. A test should pin ascending order across mixed depths, a NaN depth landing behind numbered scenes, and nulls landing after everything.